Two inventory bugs need fixing. Adding an item with a count adds at most one copy, however large the count. Selling goods into an inventory that lacks room still takes the goods from the seller and charges for them, even when they never arrive. Adding a count should add that many copies. When selling, goods that do not fit should stay with the seller and not be paid for.

In add(Item, int) the loop sets result = result || add(item). Once the first add succeeds, result is true and the short-circuit skips every later add, so only one copy goes in. I'll reverse the operands to add(item) || result so the add runs on every pass and the method still returns true if any add succeeded. A test should add three figurines to a roomy inventory and expect three of them.

In sell, each matched item is removed from the seller and passed to this.add without checking the result. An item that doesn't fit is lost, yet it stays in the items list that the price is probably computed from. Before moving an item I'll check canAdd(item.getSize()). If it fails, the item is dropped from the list and left with the seller. Removing from a list while looping over it needs a copy to iterate, hence the new ArrayList. The bogIron and copperOre list needs the same guard. The pricing code further down probably reads these lists, and that needs a look. A test should sell three firewood bundles to a buyer with capacity 1. Two should move, one should stay with the seller, and the price should be 10.